Every share-result handler in the app, including the one in KooReader, switches on bare numbers: 5001 for cancelled, 5002 for failed, 5004 for success. These magic values are duplicated across many activities and fragments. They are easy to mistype, and they only explain themselves through scattered comments. The codes should be named in one place, tied to the share helper that sends them.

Today KooReader's handler, and roughly ten others like it, match msg.what against the literals 5001, 5002 and 5004 and show a cancel, failure or success toast. Any other value is ignored. The meaning lives only in comments, and some of those restate the numbers. If the share helper ever changes a value, every copy drifts silently. Since ShareHelper is the one posting these messages, it should own the codes as public constants, MSG_CANCELLED, MSG_FAILED and MSG_SHARED. Every handler then refers to those constants, with no local copies or a separate constants class.

The constants must keep the same numeric values, so that the sending side and the receiving switches stay in agreement. The helper's own sending code probably needs to use them too, and that still needs a look. Comments that list the raw numbers get trimmed so they do not go stale. Toast texts and default branches stay as they are. A test should pin down that each constant is distinct and that a handler shows the correct toast for each.